The selected-items list on the grab-a-bite screen no longer lines up with the rest of that screen. Its adapter is still wired to the old cart presenter and to the activity's old shared counter, limit and limit-message fields, while the screen and the search adapter have moved to a different presenter and naming. The adapter needs to follow the same presenter and shared totals as the search list. Plus and minus in the selected list should then keep the overall count, the order cap, the disabled plus button and the limit toast consistent with what the search list shows.

Right now FnBGrabBiteSelectedItemsAdapter takes a FnbCartPresenter in its constructor. On a minus tap on a nonzero item, or a plus tap below the cap, it calls presenter.updateItemCount(fnBData). It also reads and writes three static members on FnBGrabABiteActivity: selectedItemCount, maxItemCount and maxItemsMessage. Those members drive three things. The plus button turns grey when the shared total reaches the cap. The plus tap is blocked at the cap and shows a toast instead. The minus tap lowers the shared total and clamps it at 0.

The search adapter on the same screen is moving to FnBPresenter. It now checks FnBGrabABiteActivity.selectedItemCountTotal against maxOrderLimit. The activity probably hands one presenter to both adapters. If this adapter keeps the old presenter type and the old static names, it either fails to build or keeps its own counter, which drifts away from the one the search list uses. Both lists gate the same cap, so they have to read and write the same total. Otherwise one list could let the user go past the limit the other enforces.

I'll switch the import, the field type and the constructor parameter to FnBPresenter. I'll point every counter read and write at selectedItemCountTotal, the cap at maxOrderLimit, and the toast at maxOrderLimitMessage. For reporting a change to the presenter, addFnbItem looks like the entry point on FnBPresenter. I'll call it from both the minus and plus paths with the item after its count is updated, as the old code did with updateItemCount. I could keep the old cart presenter and pass both presenters around, but that would leave two sources of truth for the cart. A plain swap keeps this adapter shaped like the search adapter. I still need to check that addFnbItem treats the passed item's total count as the new value. That includes a decrease, and a drop to zero, which presumably should remove the item from the order rather than only add to it.

The behaviour itself stays as it is. On minus, the per-item count drops and the presenter is told only when the count is not already 0. The shared total is decremented separately, with the same clamp at 0. On plus, the check is against the overall total rather than this row's count. At the cap only the toast appears and nothing changes. The plus background in onBind uses the same strict less-than comparison as the tap handler. After each tap the list still does a full refresh rather than updating one row, because every row's plus background depends on the shared total.

Beyond this file, the activity has to actually declare selectedItemCountTotal, maxOrderLimit and maxOrderLimitMessage as statics. It also has to construct this adapter with the FnBPresenter instance. Any other caller of the old constructor signature needs updating as well. I'll search the project for remaining references to FnbCartPresenter, selectedItemCount, maxItemCount and maxItemsMessage so nothing is left on the old names.

A test should pin down the following with a mocked FnBPresenter and the activity statics set directly. Below the cap, plus raises both the item count and selectedItemCountTotal by one and calls addFnbItem with that item. At the cap, plus leaves both counts unchanged, makes no presenter call, and shows a toast with maxOrderLimitMessage. Minus on a nonzero item lowers its count and calls addFnbItem. Minus with the shared total at 0 leaves it at 0. The plus background is the disabled drawable exactly when the total is not below maxOrderLimit.